The JavaScript bridge's getSessionSignature hands the user's session signature to whatever page the WebView is showing, including unrelated sites reached by following links. Only pages on the host this screen was opened for should get it; other pages should get nothing.

Right now getSessionSignature builds an SdkCommonSession from ServerManager's session and mobile info for every caller, whatever the current page is. I want to compare the current page's host with the host of the url the activity was opened with, case-insensitively, and return null when they differ. Methods marked @JavascriptInterface run on a background thread, so calling WebView.getUrl() from there isn't appropriate. Instead, WebViewInitializer records the url in onPageStarted into a volatile field and exposes it through a getter that any thread can read.

Edge cases: before the first page starts loading, the stored url is null. A url with no host, such as a data or file url, yields a null host. Both cases deny. Subdomains count as different hosts. A test should show that the signature is returned on the original host, that it becomes null after navigating to another host, and that it is null before any load.